Recording a recently played game breaks when the game has no middle description, so it never shows up in the recent list. Such games should still be recorded, and reading the entry back should give no description rather than a made-up value.

When pushRecentData builds its insert, it passes every text field through DatabaseUtils.sqlEscapeString, including getDescriptionMiddle(). For a game with no description that value is null. Escaping null probably fails outright rather than producing a quoted literal, so the whole push fails and the game is lost. The genre field already guards against null, but it substitutes an empty quoted string.

I'll guard the description the same way, but write the SQL literal null instead of an empty string. That way the stored value matches what the caller passed, and getRecentData can hand back null rather than "". I still need to check that the column allows nulls and that the read path copes with a null cursor value. A test should push an entry with a null description and then check three things: the Paid list holds one entry, its title is intact, and getDescriptionMiddle() returns null.